In-game, blocks, signs and doors from Extreme Decorations show raw unlocalized names instead of readable ones. They are registered, but the display name each loader already carries is never given to the game. Players should see proper names in inventories and tooltips.

Today `Load()` in BlockLoad registers the block with `GameRegistry.registerBlock(block, nonlocalname)` and then adds the recipes that match the block's type. The `localname` field, probably set up in the `ConstuctorGroup` constructor, is never passed to the game. So the block has an internal name but no display name, and Minecraft falls back to the raw unlocalized key. I can fix this with the `localname` we already have, by calling `LanguageRegistry.addName(block, localname)` right after registration. The other route would be to write .lang files, but that means keeping a second copy of every name apart from where the blocks are built.

The same gap exists in the other loaders. BlockLoad2, Sign and LoadDoor each need the same call. For signs and doors it must go on the item, since that is what players hold; the wall and door blocks stay unnamed. Since the new call uses `LanguageRegistry`, I also add the `LanguageRegistry` import to each file. To test, check that a registered block's stack display name equals `localname` and is not the unlocalized key.